The mine-tab test checks that the summary button opens the day summary, but it fires the button with performClick, which skips the real touch path. If something overlaps the button, or it cannot take a real tap, the test still passes. The check should press the button the way a finger does, so a button that cannot be hit makes the test fail.

Right now the test waits for mine_summary_btn to be laid out with a non-zero height, asserts a non-zero width and height, and calls performClick. Then it expects a form to have been posted for xdpPlan/getUserDayAnalysis and waits for the SummaryDialog fragment. performClick goes straight to the listener. A view covering the button, or a parent that swallows the touch, would go unnoticed. The other tests already tap through FingerTap.tap, including the gift row in UserActivityTest, and that test is now gaining finger taps on the drawer handle and the family list too. Using the same helper here keeps the suites consistent, and a tap that really dispatches touch events is what I want to pin down.

A real touch goes through the whole tab activity, so the mine page may do more loading than before. The personal center list, xdpInfo/newUserPersonalCenterList, probably gets requested too. UserActivityTest stubs it with an empty, finished page, so I stub it the same way here, so the fake server has a reply and the list doesn't hang. The assertions stay as they are: a day-analysis form is posted and SummaryDialog appears. Beyond that stub, only the way the button is pressed changes.